The half-screen pay sheet, PvHalfScreenPayFragment, still builds against old helper locations and names that the rest of the pay screens have dropped. It imports the tracking helpers, the payment info type and the RecyclerView cache helper from their old places. It also reaches the mine provider through an old accessor. The other pay fragments and the native pay page have already moved to the shared locations, so this sheet is out of step and probably will not compile against them. It should use the same shared payment info type and helpers as its siblings. Its payment result handling and list refresh behaviour must not change.

Today the fragment imports putIfAbsent and trackWithFlags from a bridge package, and it types its payment result as PvPaymentInfo from payinfo. It clears the pay RecyclerView's cache through SafeRecyclerViewExt.clearCache(viewBind.pvRecyclerview). After a successful payment it refreshes VIP status through MineProvider.obtain(). The sibling screens, PvNativePayFragment, PvVipBenefitsPayFragment and PvNativePayPage, are switching to app.track.putIfAbsent and app.track.trackWithFlags, to app.billing.pricing.PaymentInfo, and to draleza.clearCache called as an extension on the RecyclerView. This sheet has to follow them, or the shared payment listener will receive one type from it and another from every other screen.

The fix is mostly mechanical. I swap the imports, and I retype notifyPayResult, handlePayResult and onSubSuccessDismissed to take PaymentInfo. payListener?.onPaySuccess(paymentInfo) then passes the shared type, so the listener interface probably expects PaymentInfo as well. I need to check that the listener and any other callers of these methods agree. The cache reset becomes viewBind.pvRecyclerview.clearCache(). The nearby steps, stopping exposureHelper before the clear and resuming tracking later in a coroutine, keep their order. For the provider I use MineProvider.provider, a nullable property, which matches the way PayProviderRouter is now reached through payProvider. The elvis return inside runCatching still covers a missing provider. I could keep thin aliases in the old packages instead, but that leaves two names for one thing, and the siblings have already chosen the new ones.

Behaviour must stay the same. A source type 1060 payment that is not recharge type 36 still shows the success dialog first. Only when that dialog is dismissed does the listener hear onPaySuccess and the sheet close. Every other success reports and closes at once. With no registered listener, notifyPayResult still ignores the result entirely, including loading, toasts and dismissal. I should check that PaymentInfo exposes the same fields the old type offered, such as the source type and recharge type checks this code reads. The VIP refresh still runs on Dispatchers.IO inside runCatching, so a missing provider fails quietly.

A test should pin down the 1060-versus-36 split. It should check that onPaySuccess fires only after the success dialog is dismissed, and that nothing happens when no listener is set. It should also confirm that clearing the cache and then resuming exposure tracking still works on the sheet's list.